Activities and adapters across the app check whether a server call succeeded by comparing the result's rcode against a bare literal 0. The success code should be referred to by one shared, named value everywhere, so its meaning is clear and it can change in a single place.

In IntegralRuleListActivity, the rule-list callback dismisses the progress dialog. It shows a server-error toast when the result is null. It treats result.rcode == 0 as success, logging and calling showRules, and anything else falls to the else branch. The same literal 0 appears in the logout, password, name, mobile, integral, auth and car-source callbacks. A reader has to know that 0 means success, and any change to that code would mean hunting down every copy. I am putting a shared success constant in the common constants package and replacing the literal here and in the other callbacks. The behavior stays the same only if that constant's value is 0.

The comparison keeps its current form: rcode is probably an Integer, so == against an int constant unboxes it, just as it does now. The null-result check still comes first. A null rcode on a non-null result would still throw on unboxing, as it already does today, and I am not changing that here. A test should confirm that the constant is 0 and that a result with rcode 0 still reaches showRules.